The artist click callback nested in OnlineArtistListWindow is named OnArtistItemClickListener, with a method onArtistItemClick. That naming is wordier than it needs to be and reads inconsistently. Rename it to a shorter, clearer listener name and update every implementer and caller, so that artist clicks still reach the same handler with the same id and name.

Right now OnlineArtistlistListItem keeps a field of type OnlineArtistListWindow.OnArtistItemClickListener and takes one through its constructor. In onItemClick it calls onArtistItemClick, passing the artistId and name of the Artist2 at the clicked position. I want to rename the nested interface to ArtistClickListener and its method to onArtistClick. The arguments stay as they are, and the call site changes only the method it calls. I'm choosing a straight rename over adding a second interface or an adapter, because two parallel callback types for a single event would just cause confusion.

Most of the work is outside this class. The declaration inside OnlineArtistListWindow has to change, along with every implementer of the old interface and every place that builds OnlineArtistlistListItem. I still need to check those. I'm keeping the constructor parameter name onArtistItemClickListener, since it only affects readability. A test should confirm that clicking an item calls onArtistClick once with the matching id and name for that position.